The generated procedures for skills, sleeping and talents read and write a player's variables (blue, blueMax, blood) through a capability lookup on the entity, but no such capability is reachable. They need to work on the variables the server actually keeps for each player.

Right now RpgTagModVariables has init(), which sends a player's own variables and both saved-data sets on join and respawn. There is no handle the procedures can pass to entity.getCapability. They all use the same pattern. They read with getCapability(…, null).orElse(new PlayerVariables()). They write inside ifPresent, then call syncPlayerVariables(entity). Examples are QichuangProcedure refilling blue to blueMax and the talent that halves blood. I could rewrite every procedure to call EntityData directly. Instead I'm keeping their existing style and giving them one public static Capability on RpgTagModVariables. Its lookup returns EntityData.variables(player) for a Player and null for anything else. I still need to confirm that getCapability on an entity accepts a Capability built this way.

For a non-player entity, orElse yields a detached default object, so reads see its field values. ifPresent does nothing, so writes are dropped quietly instead of failing. Tests should check three things. After Qichuang, a player's blue equals blueMax. Halving blood takes effect again on a second call. A non-player entity passes through these procedures without an error.